Code reaches the shared preferences store in several inconsistent ways. This Vidaa click listener goes through `PrefsStore.instance.get(...)`, other screens call `PrefsStore.get(...)` directly, and one Vidaa fragment imports `PrefsStore` from a different package (`preferences` instead of `prefs`). That makes call sites hard to read and easy to break, and it is unclear which store is the real one. I want one clearly named preferences object in the `prefs` package, used the same way everywhere, with no change to the stored keys, defaults or app behaviour.

In this listener, each of the three page branches (index 0, index 1 for `NumberVidaaFragment`, and the else branch for `TouchPadVidaaFragment`) reads two flags. It calls `PrefsStore.instance.get(false, "is_purchase")` and then `PrefsStore.instance.get(false, "locale_tier1")` before choosing between `viewModel.launchApp(DataX("284", ...), true)` and the fallback path. Elsewhere, the LG control fragment, the application class and `AppVidaaFragment` call `get`, `put`, `init` and `isBuilt` directly on the object without `.instance`. `AppVidaaFragment` also imports it from `preferences` rather than `prefs`. The store itself works. The problem is that there are several ways to reach it and an ambiguous name, which is why these call sites drift apart.

I'm going to rename the store to a single object in the `prefs` package, `AppPreferences`, and call it directly everywhere. I considered keeping `PrefsStore` and only removing `.instance` here. That would leave the stray `preferences` import and the two access styles in place. A rename makes every caller go through one path, and the compiler will flag any call site I miss. The `.instance` indirection goes away in this file. Whether anything else still relies on an `instance` member needs a check across the project.

Behaviour must not move. The keys ("is_purchase", "locale_tier1", "show_spot_lg", "language", "locale") and the `false` defaults stay exactly as they are. Initialisation in the application class keeps its `init` call and the `isBuilt()` re-init guard. The nested if/else in this listener keeps its structure. I won't fold it into an `||` like `AppVidaaFragment` uses, because that is a separate change. Other files beyond these still need updating, and that should probably be done by searching for both package paths. A test should pin two things: an empty store returns the given default from `get`, and a value written with `put` under a key reads back unchanged under the same key after the rename.